The home activity renders its screen through a local content composable instead of the shared home screen composable that lives with the screen code. Home should render through that shared entry point, so the activity and the screen's own code cannot drift apart.

Right now the activity's composable body collects the list's scroll index into `viewModel.onScrollPositionChanged`. It then calls `HomeContent` with named arguments: the modifier wrapped in `nestedScroll(nestedScrollConnection)`, `homeState.value`, `pullState`, `lazyListState`, `topBannerModel` and the two top-banner callbacks. I want the same inputs to go to the screen-level composable instead. The surrounding code stays as it is, including the scroll collection and the flag-lowering callbacks that follow.

The target is reached through its file-level class and takes the composer and a changed-flags value explicitly, so I pass the enclosing `composer` and `0`. That means I still need to check that a composer is actually in scope here. Passing `0` means no parameter is reported as unchanged, so the callee compares every argument. That is conservative but correct.

Once the arguments are positional, their order must match the callee's parameter list exactly. The biggest risk is `onTopTextBannerClick` and `onTopTextBannerInfoClick`: they probably have the same type, so swapping them would still compile. A test should check that home still renders with the current state and that pull-to-refresh and nested scrolling still work. It should also check that each banner callback fires on its own tap target.